The about-us web view in PageContentView always renders its page in its default look, even when the app is in dark theme. The result is a bright page inside an otherwise dark screen, which is jarring and hard to read at night. Once the about text has finished loading, its page should follow the app's current light or dark theme. If the user switches theme while the screen is open, the page should update to match. It should not wait for a reload.

Right now PageContentView creates the WebView through viewModel.getOrCreateWebView(), attaches a StateWebViewClient and loads the content URL. The onPageFinished callback it passes is an empty lambda, so the composable never learns when loading completes. Nothing reads the app's dark theme setting either. The page template can follow a dark theme, but nothing ever tells it which theme the app is in. It has to be told after the document exists, or the instruction has nothing to act on.

My plan is to track completion in a loadFinished state that the onPageFinished callback sets to true. I also keep a reference to the WebView in a remembered state, filled from the factory result, so I don't have to look it up inside the AndroidView. A LaunchedEffect keyed on both LocalUiUseDarkTheme.current and loadFinished.value then calls darkModeScriptEffect with the LocalView, the WebView, the theme flag and the loadFinished state. That helper already exists elsewhere in the project and presumably holds the script logic, which is why I reuse it here. I still need to check what it does with the loadFinished state, probably skipping injection until it is true. Keying the effect on the theme value makes a theme switch re-run it without a reload, which fits the task better than baking the theme into the URL.

On the edge cases, the effect runs once on first composition, after the factory has run. At that point the WebView reference is already set, so the let does not skip it. It fires again when loadFinished flips, and from then on whenever the theme changes. A reload would set loadFinished to true again without it ever going back to false, so the effect would not re-run. A test should check both cases: dark theme applied after the load finishes, and the page updating when the theme toggles after load.